The mail detail screen shows a mail's sender, receivers, time and HTML content, but its reply, reply-to-all and forward buttons do nothing when tapped. Users reading a mail have no way to answer it or pass it on from where they are. Tapping each button should open the write screen, set up for that action on the mail being read.

Today EmailDetailFragment's initView only sets the action bar title. It loads the mail by the mailId, uId and folderName it was started with, first from the mail database and otherwise from the server. The layout has email_reply_tv, email_reply_all_tv and email_forward_tv, but nothing listens to them. The write screen already exists as SendEmailActivity. Its start function takes a type, and the list screen opens a new mail with type 0. As I understand it, 1 is reply, 4 is reply to all and 2 is forward, and the write screen loads the original mail itself from its uId and folder. So the detail screen only needs to pass uId, folderName and the right type, not the loaded EmailDetailBean.

The three handlers differ only in the type, so I map each view id to its type and attach the listeners in a single loop. Three near-identical lambdas would be easy to get wrong. The numbers are magic values, so I note their meaning in a comment and update the class doc. One edge case: a tap can come before the mail has finished loading. Because the write screen loads the mail by uId and folder on its own, this should still work, but it needs a check. A test should tap each button and verify that SendEmailActivity starts with the matching type and the same uId and folderName.